The callback that handles the lottery API response is hard to read and maintain. It implements a callback interface with unclear single-letter names, reads status and body through opaque fields, and reads the body by hand with its own stream-closing code. It should use the standard OkHttp callback contract (failure and response handlers, status code, response body) so it can be passed straight to an OkHttp call. It should log through the activity's shared logging method. Behaviour must stay the same: on failure, log and go to the start screen; on a 2xx response, parse the "data" array.

Right now ResponseCallback implements an interface called e from c7. Its failure hook a(IOException) logs the exception through activity.logMessage and opens StartActivity. Its response hook b(x) reads the status from a field d and checks that it lies between 200 and 299 inclusive. It then takes the body from field g and pulls a source out of it. It reads a string using a length helper and closes the source in a try/catch with a helper from b3. Only after that does it build the JSONObject and read the "data" array. None of these names tell a reader what they mean.

I'll implement okhttp3.Callback directly, with onFailure(Call, IOException) and onResponse(Call, Response). That way the object can be handed to enqueue on an OkHttp call, which is probably how the new request helper will use it. The status check becomes response.code() with the same inclusive 200–299 bounds. The body is read with ResponseBody.string(), which reads the whole body and closes it. So the manual try/catch close isn't needed, and I'm not keeping a hand-written copy of it. The rest of the JSON handling, including processValue on the array entries, is left as it is. Logging switches from logMessage to log. I still need to check that MainLotteActivity really has log, probably from the shared base activity.

One edge case: body() can be null in principle. For a 2xx response delivered to onResponse it normally isn't, and the old path didn't guard against it either. A test should cover three cases. A 200 response with a "data" JSON array should be parsed. A non-2xx code should skip parsing. An IOException should log and open StartActivity.